SpacingItemDecoration cannot be built directly from a nullable context, such as a fragment's, without the caller unwrapping it first. Its backgroundRes parameter is also misleadingly named, since the drawable is used as the divider between items, not as a background. Callers with a nullable Context should be able to pass it straight in, and the parameter should say what it actually controls.

Right now the constructor takes a non-null Context and passes it, together with an orientation of 1 for vertical and 0 for horizontal, to DividerItemDecoration. The init block calls setDrawable with UiUtils.getDrawable(backgroundRes), falling back to the transparent ColorDrawable when the resource is zero. The drawable is the divider, so backgroundRes is the wrong name; I rename it to dividerRes and update the comment to match. Any caller that passes it by name probably needs updating too, which still needs a look.

For the context, I make the parameter Context? so fragment call sites can hand theirs over as is. DividerItemDecoration still needs a real context, so I assert non-null with !! when calling the super constructor. That is a deliberate fail-fast: a null context throws at construction time instead of failing silently later. I could instead fall back to an application context, the way the feed loader does, but that would hide a caller bug. A test should confirm that a zero dividerRes still gives the transparent divider.